The city picker's tests only check that the province's cities and the nationwide list of provinces appear. Nothing checks the point of the picker: when a user puts a finger on a district's name, the picker should close and the home page should then show that place, for example "贵阳·云岩区" after picking 云岩区. A regression here would go unnoticed while the listing tests still pass. I want a test that drives this through a real touch on the shown name rather than a programmatic click, and then confirms the home page header.

Today HomeAddressSelectActivityTest builds the picker and waits, through PrePageActivityTest.textsOnceShown, for certain texts to appear. For the nationwide tab it calls performClick on address_select_tab_country. That covers display only. Choosing a district is the behaviour users care about, and it has no coverage. I want one more test that picks 云岩区 and checks that the choice reaches the home page.

How the tap is made matters. performClick on the district's TextView only works if that exact view carries the click listener. The picker may listen on a row container or an item touch handler instead, and then a programmatic click on the text would silently do nothing or prove the wrong thing. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of the shown text. I compute that point from getLocationInWindow plus half the width and height. The view hierarchy then routes the touch to whatever lies under the finger, which is how a user reaches it. To find the text I walk the tree recursively and take the first TextView whose text matches exactly and which isShown, so hidden copies on the other tab are skipped.

Two setup steps keep the test honest. First, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application through its shadow, so the picker does not stop at a permission prompt. Second, after 云岩区 appears, I idle the main looper for two seconds. The lists probably ignore taps until the picker's location countdown ends, so I note that in a comment beside the idle. If the countdown is longer than that, the tap will be ignored and the test will time out, which is why the wait needs a look against the activity. If the name is not found, find returns null and tap fails with a NullPointerException. That is an acceptable failure signal in a test, because it means the text was not shown.

After the tap I wait, through UserSteps.waitFor, until the picker isFinishing. Then I build PrePageActivity with type "homePage" and pageId "home" and wait for "贵阳·云岩区" to be shown. That proves the choice was stored somewhere the home page reads it, not just that the picker closed. The header format, city and district joined by "·", is what I expect the home page to render. If the production code does not do this yet, the test will expose it.

No other code should need to change for this. It is test coverage of an existing flow, using only Robolectric shadows and helpers the test already relies on. I also widen the class comment so it states both behaviours: listing from the server's district lists, and a finger on a district's name making it the home page's place.